The simple result screen's layout is dropping the `simpleResult` prefix from its view IDs for the animation, title, subtitle and notification views. This is part of a wider naming cleanup. The fragment still refers to the old binding names, so it no longer builds. The screen should build and show its content and notification exactly as before.

Today `bindContent` plays the Lottie animation through `binding.simpleResultImage`, and sets the title and body through `binding.simpleResultTitle` and `binding.simpleResultSubtitle`. `bindNotification` shows or hides `binding.simpleResultNotification` based only on `notificationTitle != -1`. Only in that case does it set the title and body through `getString`. The generated binding property names follow the view IDs. Once the layout IDs lose their prefix, these references stop resolving, and the fragment has to use the new names: `animation`, `title`, `subtitle` and `notification`.

I could keep the old IDs to avoid touching the fragment. But the surrounding work renames things consistently, such as route names and transformer methods, so the layout and fragment should follow suit. The logic stays exactly as it is, including the quirk that `notificationBody` must be a valid resource whenever a title is set.

I still need to search for other uses of the old IDs, for example UI tests matching `R.id.simpleResult…`, other layouts, or styles keyed on the ID. A UI test should pin down that the title, subtitle and animation render, and that the notification is hidden when `notificationTitle` is -1 and shown with its text otherwise.